The reporting-configuration response factory implementation does not compile. It refers to the nested factory interface by its `$` binary name in both the import and the implements clause. This blocks building the library and running the new frame codec tests, so the source needs to compile again.

Right now `ReportingConfigAttributeResponseFactoryImpl` imports and implements `ReportingConfigurationAttributeResponse$ReportingConfigurationAttributeResponseFactory`. That `$` form is the JVM binary name of a nested type. In Java source, `$` is a legal identifier character, so javac looks for a top-level type with that literal name and does not find one. The fix is to use the canonical source name with a dot, `ReportingConfigurationAttributeResponse.ReportingConfigurationAttributeResponseFactory`, in both places. An alternative would be to drop the nested import and write the qualified name only in the implements clause. Using the dotted form in both spots is the smallest correction and keeps the file's current structure.

The other files in the package probably use the same `$` form for nested types. I still need to check them, because the codec tests can't run until everything compiles. No behaviour changes in the factory itself. A test that builds a reporting-configuration response through the factory and checks its byte layout would confirm the wiring, alongside the frame round-trip tests.